Our coroutine lambdas, such as the wallpaper loaders, call `c_2.R` from Facebook's imagepipeline native-code package to rethrow a failed result. That is an unclear helper from an unrelated image library. Coroutine code should depend on Kotlin's own standard result check, so the behaviour is obvious and the code no longer depends on that library for this purpose.

In `WallpaperLoadLambda.invokeSuspend`, each of the three branches (background, halo, stone) calls `c_2.R(obj)` before it asks `WallpaperBitmapLoader.loadBitmap` for a bitmap. That call sits where a suspend lambda checks the incoming result, and probably unwraps a failure and rethrows it. But the name says nothing, and it ties coroutine code to `com.facebook.imagepipeline.nativecode`. I'll replace each call with `kotlin.ResultKt.throwOnFailure(obj)`, which states the intent directly and comes from the standard library we already use here. I'll drop the import rather than keep it alongside. I also won't write a local helper, because the standard function exists for exactly this.

The same pattern appears in many sibling lambdas and in `WallpaperBitmapLoader` itself, which checks the bitmap result this way. All of them need the same swap so the dependency disappears completely, and I'll search the project for any remaining `c_2.R` uses. A test should check that a failed `Result` passed to `invokeSuspend` rethrows its exception, and that a successful one still returns the loaded bitmap for each kind.